The verified-player set in ActionListener is a plain HashSet. Paper fires AsyncChatEvent off the main thread, while other code adds players to the set. Concurrent reads and writes can corrupt it or throw. Access to it needs to be thread-safe.

Right now `verified` is a public static HashSet<UUID>. The `hold` helper calls `contains` on it for every held player event, and one of those is AsyncChatEvent, which runs on an async chat thread. CapPreventer adds to the set from elsewhere, and the packet listener state is probably touched from network threads too. An unsynchronized HashSet read during a concurrent add can lose entries or end up in a bad internal state. The packet listener's maps and sets have the same problem and need the same fix.

I'm wrapping it with Collections.synchronizedSet and typing the field as Set<UUID>. Callers only use add, remove and contains, so every single call becomes atomic without changing any call site. ConcurrentHashMap.newKeySet would also work. The catch is that iterating a synchronized set still needs a manual lock, so I still need to check whether any code loops over `verified`. A test should hammer contains and add from several threads and check that no entries go missing.